Two admin login tests repeat the same four-step setup: sign in as the admin, start the car selection screen, find its list, and wait for the three seeded cars to show. The duplicated setup should be shared so that both tests read as their actual scenario, and a later change to how the admin reaches the car list only needs to be made once. Test behaviour must not change.

Both adminPicksACarBySearchAndLogsInAsIt and aCarFoundOnlyByTheServerSearchShows begin the same way. They call signIn with the admin credentials, build AdminCarSelectActivity through Robolectric using login.started(), look up the RecyclerView by R.id.recycler, and wait until the adapter's itemCount is 3. After that, each test needs both the activity (to tap appbar_search and to set search_text) and the list (for later itemCount waits). Any new admin car-list test would copy the block again, and a change to the seed count or the launch intent would have to be edited in several places.

I'll move that block into a private helper inside LoginTest. It returns the activity and the list as a Pair, and each test destructures it into the same local names it used before, so the rest of each test stays as it is. I'm keeping the wait for 3 inside the helper because both tests depend on the seeded list having loaded before they search. A short doc comment on the helper says so. A test-rule or @Before setup would not fit here, because the other tests in the class do not sign in as admin. This refactor adds no test of its own, and both tests should still pass without any change to their assertions.